The data value manager has small readability problems that make it harder to follow than the other database managers. The save method calls its DataValue parameter "field", which reads like a data field rather than a value. The two search methods hold the connector singleton in a throwaway local variable before running their raw query. The same needless temporaries appear across the other manager classes. I want the code tidied so the names say what they hold and each query simply returns its result. Behaviour, SQL text and escaping must stay exactly as they are.

Right now saveDataValue takes a DataValue named field and passes field.getContentValues() to DBConnector's insert on "data_values". Both search methods build their SQL by string concatenation. They escape single quotes in the search text by doubling them, join data_values to data_fields on the data field id, and match with like. Each then stores DBConnector.getInstance() in a local dbConnector only to call rawQuery on it one line later. None of this is wrong, but "field" is misleading in a class where DataField is a separate concept, and the temporaries add lines without adding meaning.

The fix is purely cosmetic. I'll rename the parameter to dataValue, and in both search methods I'll return DBConnector.getInstance().rawQuery(query) directly. I'm deliberately not touching how the queries are built. Switching to parameterised queries or the query() helper that DataFieldManager uses is tempting, but it would change the generated SQL. That belongs in its own change, not in a readability pass where reviewers expect no behavioural difference. The escaping lines and their comment stay put.

The same pattern of assigning to a local and then returning it sits in CompaniesManager.getAllCompanies, FavouritesManager.getFavourites, DataFieldManager's two getters and several CommentManager methods. For comments, that pattern covers both the Uri from the content resolver insert and the cursors from query. I'll collapse those in the same pass so the managers read consistently. Other manager classes probably have the same shape and are worth a quick look.

There are few edge cases, because evaluation order doesn't change. getInstance() is still called after the query string is built. The DBException from the connector still propagates through the same throws clause. No caller can see a parameter rename. Any existing test of the search methods should keep passing untouched. It's worth checking that quotes in the search text are still doubled, and that the datafield-plus-like variant still requires both substrings to match.